The home page activity carries redundant type casts in three places: on results from getJSONArray and on a View returned by getChildAt. Each one casts a value to the type it already has. They clutter the code and produce IDE and lint warnings. Please clean them up without changing any behaviour of the featured products, deal products or scroll-end handling.

In Ced_New_home_page_old the featured products parsing casts the result of jsonObject.getJSONArray("featured_products") to JSONArray. The deal section does the same with getJSONObject("data").getJSONArray("deal_products"). In onScrollChanged the result of scrollView.getChildAt(...) is cast to View. getJSONArray already returns JSONArray, and getChildAt returns View assuming ScrollViewExt extends the framework ScrollView, which probably holds. So all three casts are no-ops: they cannot fail and change nothing at runtime. Their only cost is noise and "redundant cast" warnings.

I plan to drop just those casts and leave everything around them as is. That covers the instanceof JSONArray guard on deal_products, the length() > 0 check that shows the deal section, the Log.e call, and the scroll diff logic. Those guards matter for behaviour: a non-array deal_products still skips the deals and still sends the broadcast, and an empty array still leaves the section in its layout state. I am not widening this into a refactor, for example reusing featuredproducts in the log line instead of calling getJSONArray again. The point here is no behaviour change. Nothing else needs to change and no test is really needed beyond compiling. If one exists, it should still show featured and deal parsing and the scroll-end paging working exactly as before.